The JCas cover classes in the pharma type system, including Manufacturer, are still written against the old UIMA v2 JCas model. Each feature structure is an int address plus a companion _Type object, and every accessor goes through the _Type class's feature codes and low-level CAS calls. These classes need to work with the UIMA v3 runtime, which builds cover objects from a type and a CAS and reads features on the Java object itself. The getters and setters must keep their names, signatures and null-when-unset behaviour, so that annotators calling them keep compiling and behave the same.

Right now Manufacturer is built through a constructor taking an int addr and a TOP_Type. Its six reference features are operationTypeContainer, name, postAddress, city, postCode and country. Each getter and setter does two things. First it checks Manufacturer_Type.featOkTst and the matching casFeat_ field, calling throwFeatMissing if the field is null. Then it goes through jcasType.ll_cas, using ll_getRefValue with ll_getFSForRef to read and ll_setRefValue with ll_getFSRef to write, keyed by the casFeatCode_ integers held on Manufacturer_Type. The whole class depends on the v2 split between the cover object and its _Type helper, and on the CAS heap being addressed by int.

Under UIMA v3 that model is gone. The framework constructs covers with a TypeImpl and a CASImpl. The feature data lives in the Java object, and each feature's slot is resolved through a CallSite that TypeSystemImpl binds once the type system commits. So I can't patch the accessors piecemeal. The constructor signature, the imports and every accessor body all have to move to the v3 pattern. The TOP_Type import goes away, and CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl come in.

I'll follow the shape that JCasGen produces for v3. For each feature I add a static CallSite from TypeSystemImpl.createCallSite(Manufacturer.class, name) and a MethodHandle from its dynamicInvoker. Getters become a cast over _getFeatureValueNc(wrapGetIntCatchException(handle)). Setters become _setFeatureValueNcWj(wrapGetIntCatchException(handle), v). I could hand-write lookups by feature name through the generic CAS API, but that would differ from the other regenerated classes. The ContactPerson, MarketingAuthorisationHolderAddress and ProductManufacturer classes are getting this same treatment, so matching them keeps the type system uniform. The featOkTst guards go away entirely. In v3 a feature missing from the committed type system should be reported when the call site is bound, probably with a comparable error, so I should confirm what message users see now.

Some semantics have to carry over. An unset reference still has to come back as null, and the cast still throws if a structure of an unexpected type sits under the feature. Passing null to a setter has to keep clearing the feature. I'm keeping the existing comments about those behaviours next to the operationTypeContainer accessors. The comment on getName that pointed at the missing-feature check no longer applies, so it goes. The "Nc" variants skip the index-corruption check, which is what the generated v3 code does for non-key features. None of these six are key features as far as I know, but I should look at whether Manufacturer, a CoreAnnotation, is ever indexed on them. The constructor still calls readObject after super, so that hook stays.

Other pieces have to move at the same time. CoreAnnotation has to offer the (TypeImpl, CASImpl) constructor, or the super call won't compile. Manufacturer_Type is probably obsolete under v3 and should be deleted along with the other _Type classes. Any code that creates features through addr or calls jcasType directly needs a search. The project's UIMA dependency has to be on v3. The JCas(...) constructor and the typeIndexID registration look unaffected, but I'll check they still compile.

A test should create a CAS from the type system descriptor and make a Manufacturer through new Manufacturer(jcas). It should confirm each of the six getters returns null before anything is set. It should set each feature to a fresh instance of its range type and read back the same object. Then it should set null and check the getter returns null again. One more case is worth covering: a type system missing one of these features should fail at the point of use, not silently corrupt data.